The image-pair binding exposes its two images as firstImage and secondImage. Those names don't match the view IDs the screens use for the default and intro splash images, so callers can't refer to these views by their real names. The public fields should use the ID-derived names.

The binding holds a RelativeLayout root and three public final views. They are two ImageViews, firstImage and secondImage, and a LinearLayout called infoContainer. The private constructor takes them in a different order from how they are declared, with secondImage before infoContainer, and a doc comment notes this. The generic field names don't say which image is which. The matching bindings in this batch are being renamed to their layout IDs in the same way, so I rename the fields to ivDefaultSplash and ivIntroSplash.

I keep the constructor parameter names and order as they are. I only point the assignments at the new fields. This keeps the bind path that builds the binding unchanged. The doc comment still mentions secondImage, which now refers only to the parameter. That is acceptable, but it could be clarified. Every caller that reads firstImage or secondImage still needs a look and an update. A test should check that ivDefaultSplash receives the first ImageView argument and ivIntroSplash receives the second, not the other way round.